The progress dialog show and dismiss steps in the base activity, and the dialog button handlers on several screens, are anonymous inner classes. We want them as named, static, documented types so each callback's behaviour and dependencies are explicit and can be tested alone.

SysBaseActivity owns a progressDialog field and a dismissProgressDialog() method. Its show and dismiss work is probably handed to the UI thread as anonymous Runnables. An anonymous class holds a hidden reference to the outer activity, and its behaviour cannot be named, documented or tested on its own. I plan to add two static nested Runnables, one that calls progressDialog.show() and one that calls progressDialog.dismiss(). Each reads the dialog through an explicit activity field. The same pattern applies to the dialog listeners in the other activities and fragment.

The Runnables have no constructor, so every caller must set the activity field before posting. I want the Javadoc to state that both activity and its progressDialog must be non-null when run() executes. That matters most for dismiss, which may fire after the dialog was never created. The existing show and dismiss call sites still need a look so they switch to these types. A test should check that run() calls show() or dismiss() exactly once on that activity's dialog.